When the splash screen's init call fails (network error, no response, a non-200 code, or a body that can't be read or parsed), the app retries with the same stored base URL. A bad or dead URL therefore keeps being tried, the splash never moves on, and the failed attempts are not counted. Each failed init should count as one try and make the next attempt use a different source for the base URL. Separately, a Firebase token set during startup is not written to storage, so it is lost when the app restarts.

Today, every failure branch in getInitObserveViewModel posts a Runnable to the main looper that calls getBaseURL directly. That covers the error case, the null response, the non-200 code and the exception while reading or parsing. Nothing touches the stored base_url or retryCount first. getBaseURL probably uses a stored, non-empty base_url before looking anywhere else. If so, it hands back the URL that just failed, and the splash loops on it. Since retryCount never moves, any limit or source choice that depends on it never advances.

I'll add one helper, retryBaseURL, and have all four retry posts call it. It increments retryCount, sets base_url to the empty string, calls save(), and then calls getBaseURL. Clearing the stored URL is what lets getBaseURL fall through to its next source, such as the hardCodedProxy setting. The save() call matters because UserDefaults only writes pending values on save(). Unsaved values are held in a static map, so other instances in this process would see the empty string anyway. Without save(), though, storage would keep the dead URL across a restart. I keep the main-looper post so the retry still runs after the observer callback returns, not inside it. A 200 with a null body still neither saves settings nor retries; I'm leaving that branch alone.

The same missing-save problem shows up in the Firebase token callback. It calls setFirebaseToken on a fresh UserDefaults when no token is stored, but never saves, so the token reaches SharedPreferences only if some other instance later calls save(). I'll add defaults.save() right after the setter. The method's doc comment also needs to say that retries go through the counting helper, and the comment near the first retry should name the new call.

For tests, I'd store a base_url that fails (or returns a non-200) and point hardCodedProxy at a mock server. The checks: after one failure, the stored base_url is empty in SharedPreferences, and the next init request arrives at the mock server. I'd also check that repeated failures don't keep hitting the first URL. A second test should confirm the token lands in the "firebaseToken" preference.